The update-checker test stops once the download is requested. It never checks that the app actually fetches the new APK and offers to install it. The test should follow the flow through to the installer being opened with the downloaded package, so that a broken download or install step fails it.

Right now the test opens the update dialog and checks that the cancel button is visible. It then taps "ensure" and calls download(), which probably only asserts that the download service was started and returns the intent used to start it. Nothing runs the service itself. That means a failure in saving the file, or in launching the installer afterwards, would go unnoticed.

My plan is to take the intent that download() returns and build DownloadAppService with Robolectric, then create it and deliver a start command. I prefer this to calling service internals directly, because it exercises the same lifecycle entry the system uses. Saving the file is probably asynchronous, so I wait until the application's next started activity is an ACTION_VIEW intent with the APK MIME type, "application/vnd.android.package-archive". That check pins down the installer handoff specifically, rather than some other activity being started. I still need to confirm that download() returns the start intent.